In the product details view holder, the quantity change handler is imported under the alias QuantityChangeListener even though the class is really QuantityChangeAction. The alias hides the real type, which makes the code harder to read and search. Refer to the class by its actual name.

Right now the file imports quantity.QuantityChangeAction under the alias QuantityChangeListener. Inside the quantityView.apply block, setOnChangeQuantity is handed a QuantityChangeListener built from binding, product, this@ProductDetailsViewHolder and 27. The alias suggests a listener interface, but the class is an action. Anyone searching for QuantityChangeAction usages won't find this call site. The fix is to drop the alias, import the class directly, and construct QuantityChangeAction with exactly the same arguments. Behaviour doesn't change: same constructor, same values, and the setMaxQuantity fallback to 100 and setQuantity call stay as they are.

I prefer dropping the alias over renaming the class itself. Renaming would ripple into every other user. Before I remove the alias, I need to check two things in this file: that nothing else refers to QuantityChangeListener, and that no other import already takes the QuantityChangeAction name. Otherwise compilation breaks. Because this only touches names, a successful build plus the existing quantity-change behaviour on the details screen is enough to verify it.